Saving the service QR code to the photo album can claim success when nothing usable was saved. Suppose one save has already worked. If a later save points at an address that returns something that is not an image, such as a web page, the user should see "二维码保存失败", not a stale or false "二维码成功保存到相册". Users trust that toast to decide whether the code is really in their album.

ImageSaveUtil.saveQrCode fetches the address, saves the result into the camera folder and toasts the outcome. The existing test covers only the happy path: one good image, one file, "二维码成功保存到相册". My guess is that when the download succeeds but the body doesn't decode into a bitmap, the code still goes down the success branch. It could also leave the earlier success toast standing while nothing new appears. Either way the user is told the save worked. On a device, decoding an HTML page gives a null bitmap, so I'll check for that null and route it to the failure toast. Looking only at the HTTP status isn't enough, because a page can still return a normal response.

For the test, I'll do a real save first so the success toast is already showing, which makes any stale-toast bug visible. Then I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes junk to null the way a device does, and save from realm + "/gift". The assertion pins the final toast to "二维码保存失败". I wait for that toast instead of asserting straight away, because the save finishes asynchronously. I still need to check how saveQrCode writes the file. A partly written file left behind on failure would be worth cleaning up too, though this test doesn't assert on the file count.